The train query screen checks connectivity through an old helper, while other screens (weather fetching, product lists, the main screen) now go through one shared network request class. The train lookup should use that same availability check, so that every screen decides "offline" the same way and the old helper can go.

Right now TrainQueryThread calls NetworkHelper.isConnected(activity) in both branches. Case 10 sends a single TrainCode, and case 20 sends a start and an arrive station. When the check fails, the thread shows the "请检查网络" toast. The rest of the app is moving its network code onto NetworkRequest. That class has a static isNetworkAvailable(Context), which asks ConnectivityManager for the active network and returns false if the manager or the info is null. WeatherFetchThread is making the same swap. The direct fix is to call NetworkRequest.isNetworkAvailable at both sites, with the same argument and the same branching.

I am not adding a wrapper or keeping NetworkHelper as a delegate. That would leave two names for one check. The parameter building, the empty-station guards and the toast all stay as they are. Whether NetworkHelper still has other callers elsewhere needs a look before anyone removes it. A test should show that with no active network, both query types show the toast and send nothing, and that with a network, they go on to build their params.